When someone logs in with a single home that has more than one system, the login-routing test says nothing about where they end up. It only covers the single-home cases that open straight to a thermostat or to a "no thermostat" message. That multi-system routing should be pinned down: the user should land on the home's systems list, labelled with the building name, so it cannot break without anyone noticing.

The login test method currently checks a few single-home accounts. "solo" has one system and one zone and goes straight to ThermostatZonesTabletActivity. A second account also lands there, with two zones ("Bedrooms" second) and gateway "DE30A00001". "newuser" has a system with no thermostat. The method name says a lone home goes straight to its thermostat, but a home with two systems can't do that. It should open SystemsListActivity, and that path is untested. I'll rename the method to cover systems as well as thermostats and add a "duplex" login with password "TwoUnits4".

The new check should assert that the next intent's component is SystemsListActivity. It should also assert that the "buildingName" extra is "Duplex", so the list screen is labelled with the right home. Asserting only the class would miss a mix-up in extras. I'm assuming the test fixture already defines a duplex account with one home and two systems, and the login routing already handles this case. Both still need checking, since nothing else is changing alongside the test.